On the heart-rate zones settings screen, LiveData observers stay attached to the fragment's lifecycle instead of its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and may touch a stale binding. Each observer should live only as long as the current view.

In observeLiveData, HrZonesSettingFragment observes viewModel.heartRateZones and viewModel.useAge with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. If the view is torn down and rebuilt while the fragment stays alive, the earlier registrations are never removed, because the fragment never reaches DESTROYED. A second set gets added on top. The callbacks write to `binding`, such as binding.useAgeSwitch.isChecked, so duplicate or late deliveries run against the newest or a stale binding. The useAge callback also handles state about warning a user who turns the switch on, and duplicate runs could probably confuse that. The fix is to pass viewLifecycleOwner so that each observer is removed when its view goes away.

I still need to check where observeLiveData is called. It must run after the view exists, for example from onViewCreated. Otherwise viewLifecycleOwner throws. A test should recreate the view, change each LiveData value once, and check that each callback fires once against the current binding.